The validators in this module each declare `throws KDBizException` on their `validate` override, even though they report problems through error messages rather than throwing. The declaration is misleading noise, and it keeps an otherwise unused import alive. The validators should read cleanly without it.

`DimensionMemberEnableValidator.validate` loops over the entities and reads the `parent` member. When there is one, it reloads it from `fpm_member`. It is declared `throws KDBizException`, but nothing in its body throws that exception explicitly. The sibling validators, such as `ReportStatusValidator`, `MemberSaveValidator` and `DimensionMemberSaveValidator`, carry the same clause while reporting failures through `addErrorMessage`. `KDBizException` is probably unchecked, so the clause has no effect on compilation for callers. It only suggests that exceptions are the failure channel, which is wrong for these validators.

I'll drop the `throws` clause and the `kd.bos.exception.KDBizException` import in each validator together, so they stay consistent. Narrowing an override's throws list is always legal. `ReportImportTemplateValidator` calls `super.validate`, so `ReportImportFormsValidator`'s own signature is worth a glance to make sure nothing relies on the clause. No behaviour changes, so the existing build and validator tests should be enough. No new test is needed.